The localization helpers `localize()` and `getLocalizedString()` still resolve keys through the old `LocalizationApi` and its `repository`. The rest of the app is moving to `LocalizationSdk`. Both helpers should read strings from `LocalizationSdk`'s cache, so translated text comes from the same source the app now uses.

Both helpers obtain `LocalizationApi` lazily through Koin's `inject` and index `api.repository` by key. `localize()` does this for each `{{...}}` match, taking the key as the match minus its first six characters and its last two. `getLocalizedString()` calls `toString()` on the lookup result. Now that `LocalizationSdk` is the object the app works with, I swap the injected type to `LocalizationSdk` and call its `getStringFromCache(key)` in both places. I keep the lazy `inject(...::class.java)` pattern rather than passing the SDK in as a parameter, so every caller of these top-level functions stays unchanged.

I leave the regex and the `substring(6, length - 2)` extraction as they are. Its behaviour on short matches, which throw, deserves a separate look. I keep the `toString()` in `getLocalizedString()` so the return shape matches today's.

I still need to confirm three things. `LocalizationSdk` must be bound in a Koin module, or the lazy inject fails at first use. The return type of `getStringFromCache` must suit the `replace` lambda. Any remaining `LocalizationApi` users elsewhere need checking.

A test should bind a fake `LocalizationSdk` and check two things. `localize()` must replace each template with the cached value for the extracted key. `getLocalizedString()` must return the cached value for a key.